When a newly registered user who belongs to no team opens the attendance tab, the screen should say there is no attendance place ("无考勤地点"), show the empty-records message ("暂无考勤记录"), and show no clock-in tag. This covers the no-team state instead of assuming a team exists.

The other attendance tests start from a team member, for example LEADER through attendanceTab, so the screen is only exercised when a team and its site exist. A brand-new account registered with sendVerifyCommon and register has no team. The attendance view probably assumes there is a site to show or compare against, so it shows something misleading for that user or fails. I need to check how the attendance screen loads its place and records. It should fall back to the "无考勤地点" text in tv_address, show the empty-records message, and hide view_tag.

The test registers a fresh number and saves the login. It places the device at the usual coordinates and SITE, launches the app and taps "考勤". Setting the location matters: even standing at the site, the user must not be matched to it without a team. The test is named a1 so it runs before a2's face-check flow. I use a separate phone number so it does not collide with accounts the other tests seed.